In TransInitTask, setting the interaction points goes through a throwaway local variable typed as TransProcess. That variable exists only for one call and forces an extra import. The code should read more directly without changing behaviour, in line with similar tidy-ups elsewhere in the SDK.

Right now the try block in TransInitTask's run path copies the static EmvTransactionHandler.transProcess into a local TransProcess variable. It then calls setInteractionPoints(interactionPoints, interactionPoints.length) on that local. The local is used once and adds nothing. Its only other effect is to keep the TransProcess import alive. I'll call setInteractionPoints straight on EmvTransactionHandler.transProcess and drop the import, which probably becomes unused. I should confirm nothing else in the file still refers to TransProcess by name. The same inline-the-temporary cleanup is going into SmartQPOSService and the PIN listener stub, so this keeps the style consistent.

Behaviour has to stay the same. The static field is still read once, right before the call. A JalteDexException is still caught, logged as "setInteractionsPoints failed", and the transaction goes on. If transProcess is null, the call still throws NullPointerException at the same point, outside the catch. A test should check that setInteractionPoints receives the array and its length, and that a thrown JalteDexException is only logged.